Across the activities, view lookups in initViews still wrap each findViewById result in an explicit cast such as (TextView) or (ListView). These casts are redundant with the generic findViewById and trigger lint/IDE warnings. They clutter the code. The lookups should read cleanly, with no change in behaviour.

In StoryLabelActivity.initViews, tvTitle, gvLabel, etName and lvStory are each assigned from findViewById with a hand-written cast to the field's type. Since findViewById is generic and returns whatever view type the assignment target expects, those casts add nothing. The compiler infers the type from the field, so runtime behaviour is the same: a wrong layout type still fails with a ClassCastException at assignment, just as before. Probably this relies on the project compiling against an SDK where findViewById is generic, which is worth confirming in the build config.

I drop the casts rather than switching to view binding or a helper method. Binding would be a much larger change, and this keeps the edit mechanical. The same cleanup applies to the sibling activities, including the findViewById() helper methods in CommunityCateActivity and StoryCateActivity and local variables like the one in StatisticsActivity. No test beyond a successful build is needed. Each screen should still inflate and find its views.